The R key for the traveler skill is written as the bare number 82, both in the key mapping default and in the example that simulates pressing R. A reader has to know or look up that 82 means R. The key should be referred to by a readable, self-describing name.

Right now the example harness calls KeyMapping.click(82) when pressR is set, and the TRAVELER_SKILL mapping in GenshinClient declares its default key as 82 with a trailing "R" comment. Both mean the same GLFW key code, but only the comment says so. If someone edits one place, nothing ties the two together. InputConstants already exposes named key codes, so I use InputConstants.KEY_R in both spots instead of adding a constant of my own. That keeps the meaning obvious and uses the value the platform defines.

The example file needs the InputConstants import. GenshinClient probably already imports it, since it uses InputConstants.Type.KEYSYM. Behaviour should not change, because KEY_R should be the same 82. The example run should still register R presses on the same ticks and produce the same particle count in sentParticles. That is what a test should confirm.